The view models and activities use the observable holder type `D_2`, and call its value methods as `d()` and `g(...)`. Nobody can tell what it is or how it behaves. Code that reads and writes observable state should use the standard lifecycle mutable live-data type and its named accessors, so the state flow is easy to follow and maintain.

Today ContentViewModel holds three fields typed as `androidx.lifecycle.D_2`: `hasResults` and `loaded`, both starting at false, and `state`, which starts with no value. Callers such as ActivityLambda read them with `d()` and write them with `g(...)`. From that use, `D_2` acts like MutableLiveData, with `d()` as getValue and `g()` as setValue. The unclear name hides this. My plan is to declare these fields as MutableLiveData, keeping the same initial values, rather than wrap `D_2` in a new helper. That keeps the fields' behaviour and their public shape unchanged.

Because the type appears in many places, every user has to switch together so nothing breaks at compile time. That covers LiveValue, UpgradeViewModel, MainActivity's `pendingMessage` and `isBusy`, the casts in ConvertScreenContent, and the `d()`/`g()` calls in ActivityLambda. Other files probably use it too and still need a look. A test should pin down that `hasResults` and `loaded` start false, that `state` starts null, and that setting `hasResults` from the content-loaded and loading paths is still seen by observers.